The SMS verification step of the disposable-password login misbehaves. When the system recreates the screen, the verify fragment cannot be rebuilt. After the user moves on to entering their names, it leaves its SMS broadcast receiver registered. When a server response arrives after the fragment has detached, showing the "sms sent" or "server error" toast can crash. The countdown also shows only bare seconds.

The step should survive recreation and clean up after itself. Toasts should always appear, and the timer should read as minutes:seconds.

Frg_verify has only one constructor, which takes the IFace_DisposablePass callback and the phone number. The framework needs a public no-argument constructor to re-instantiate a fragment after recreation, so I'm adding an empty one, as Frg_Main_Webview gets. On that path ondo and Phone stay unset. Whether they need to come back through arguments still needs a look. The recreation test for a registration where the server is gone should show whether the flow copes.

The fragment registers br on context for Act_DisposablePass.ACTION, probably when its view is set up. onDestroy only cancels Timer_Spicial, so the receiver outlives the fragment. I'll unregister it in onDestroy next to the timer cancel. That pairs with a registration made once per fragment instance. unregisterReceiver throws if br was never registered, so I have to confirm every path that creates this fragment actually registers it. Dialog_Verfiy had the same leak and moves its registration into onStart/onStop. The test for a new phone registering should assert that no receivers remain for ACTION once Frg_SubmitInfo is showing.

The FetchData callbacks call the fragment's own getString. That throws when the fragment is no longer attached, which is exactly the case when the reply comes late. Using context.getString keeps the toast working as long as context was captured earlier. The tests check the toast text through ShadowToast.

The countdown already computes minute and second. I'll format them as "%s:%02d" so seconds are zero-padded. Hours are not shown, which is fine for a short window.